Uploading or clearing the push device token has a few state problems. The clearing state is shared and static, so a later call changes what an earlier request still in flight sees when its callbacks run. A clear leaves the client marked registered, as if a token had just been uploaded. A response body that is not valid JSON is dropped without any log or retry. I want each request to act on its own clearing state. Clearing should not mark the client registered. A malformed response should be logged and retried once, the same as other failures, so that uploads and unbinds are not lost quietly.

Today the upload method writes the static `clearingToken` before it takes `lock`. The anonymous OkHttp callback reads that static later, both in `onResponse` and inside `retryUpload`'s delayed runnable. A clear that is still in flight can therefore be judged as an upload if another call comes in first, and the reverse can happen too. The retry runs after 300000 ms on the main looper, which makes that window much wider. `buildUploadUrl` also sets `registered = true` on every call that gets past the config check, whether or not the token is being cleared.

For the callbacks, the simplest fix is to copy `clearToken` into a final local, `clearing`, just before the synchronized block. The callback captures that local, and `retryUpload` gets it as a new parameter. Each request then carries its own flag through to its retry. I still need the static `clearingToken`, because `buildUploadUrl` reads it to decide `registered`. I move its assignment inside the synchronized block, so the write and the URL build that reads it are covered by the same lock. I considered passing the flag into `buildUploadUrl` as well. That function's signature and its other callers still need a look, though, so leaving the static in place under the lock is the smaller step.

With `registered = !clearingToken`, a clear leaves the client not registered. A later successful clear response then reaches the `!isRegistered()` branch, and since `clearing` is true it takes the NOOP path. That is the intended unbind behaviour. On an upload, `registered` is already true when the response comes back, so the else branch stores the upload time in seconds, the same as before.

In the catch block that currently swallows everything, I log the exception and call `retryUpload(context, url, clearing)`. That puts a parse failure on the same single five-minute retry used for network errors and non-`A00000` codes. `retryUpload` itself does not retry again, so this cannot loop. Any exception thrown inside the try, including one from the preference writes, now leads to a retry as well. That seems acceptable, because the retry repeats the same URL. The comments near these spots need updating so they describe the new behaviour.

A test should fire a clear and then an upload back to back, with the first response held back. It should check that the clear's success path still treats it as clearing and does not write the upload time. A second test should confirm that `registered` is false right after a clear and true after an upload. A third should check that a non-JSON body schedules exactly one retry, and that the retry keeps the original request's clearing flag.